The member home screen builds its carousel image addresses from a fixed server address written straight into the code. It ignores the main server address saved in preferences under SERVER_UTAMA, which the rest of the member screens already use. When the backend moves, or a build points at a different server, the banners still load from the old host and break. The carousel should take its base from the same configured main server, falling back to the app's default, so that images follow the server the app is really talking to. This fragment's permission calls should also use the standard AndroidX compat helper.

Right now the fragment reads SERVER_UTAMA from "my_shared_preferences" but throws the value away. For each cursor row whose KODE_DOMAIN matches MainActivityAgt.domainCode, it appends a fixed literal URL, followed by the VALUE file name and the resize query. The path under the server, "assets/images/", and the trailing "?auto=compress&cs=tinysrgb&h=750&w=1260" are fine. Only the host and prefix are wrong. MainActivityAgt already posts to prefs SERVER_UTAMA, defaulting to R.string.server_utama. So the cleanest fix is to keep that read as a local string with the same default and prepend it to "assets/images/".

The concatenation only works if the stored base ends with a slash, the way MainActivityAgt's endpoint concatenation already assumes. I'll keep that convention rather than normalising here, though the default string resource still needs a look. Using getResources().getString as the default also covers a first run with no preference saved yet. Before this, the null read was harmless. The Ptg home fragment has the same hard-coded URL and gets the same treatment, inlined at the add call.

The permission branch in onRequestPermissionsResult calls PermissionCompat for checkSelfPermission and requestPermissions on READ_PHONE_STATE with request code 1. I'm switching that to androidx.core.app.ActivityCompat, which has the same signatures. The behaviour stays the same: if the grant array is non-empty and the first entry is 0 but the check still fails, it re-requests. The other activities move to ActivityCompat too, so the compat import can go.

A test should pin down the image URL: a stored SERVER_UTAMA gives that base plus "assets/images/" plus the file and the query. With no stored value, it falls back to the resource default. Rows from other domains still get skipped.